The logic that picks a message's "original" attachment, falling back to the first attachment when none is typed "original", is copied in two places in the RCS-to-MMS translator: when building the SMIL file parts and in the later attachment-matching branch. The two copies can drift apart. I want that selection to live in one place so both callers always pick the same attachment. Behaviour for every current input should stay as it is.

Today addFileParts and the later else branch each start by taking get(0) from an attachment list. They then scan the list for the first attachment whose getType() equals "original", and break on a match. The first copy works over message.getAttachments(). The second works over delegatingMessage.getAttachmentList(), iterating Object with casts. The logic matches, so I am pulling it into one private static findOriginal helper that takes a List<Attachment>. Inside, I return the first "original" match directly and fall back to attachments.get(0) only when nothing matches. That ordering reads more naturally than assigning a default and then overwriting it.

Behaviour should not change. The first match still wins. A list with no "original" still yields the first element. An empty list still throws at get(0), now after an empty loop instead of before it, so the outcome is the same exception. The second call site iterates as Object, which suggests getAttachmentList() may return a raw or loosely typed list. I need to check its declared type, because passing a raw list into List<Attachment> compiles only with an unchecked warning. I also need to make sure java.util.List is imported in this file. The Javadoc on addFileParts still describes the fallback, and that stays accurate. Tests should pin three cases: an "original" attachment that is not first gets chosen; with several originals, the earliest one is chosen; and with none, the first attachment is returned.